BankNotSupportedHandler no longer compiles against the current bank-details use case, result-collection and analytics APIs. The bank-selection-launched event must still be sent whether or not the bank lookup succeeds, carrying the bank name when known and an empty string otherwise.

Right now the handler calls getBankDetailsUseCase.execute(), uses collectResult with doOnSuccess and doOnError, reads the name from it.data?.bank?.bankName, and passes name = to trackEventWithRestriction. All of these are probably out of step with the APIs other code now uses. The use case appears to be invoked directly, collectResult takes onSuccess and onError, and the error callback gets two arguments (other callers use errorMessage, _). The response model exposes the name under bankDetails, as BankStatementViewModel and RealTimeFlowViewModel now read it. The analytics helper appears to name its parameter eventName, which still needs a check against its signature. I'll update to those forms rather than adding an adapter, since the rest of the module is moving to them.

The behaviour stays the same. Success sends bankDetails?.bankName.orEmpty(), which gives an empty string when the data or the name is null. Error ignores both arguments and sends "". The event name, action and screen_name stay unchanged. A test should pin down that one event fires in each case, with the right bank_name.